Every activity in the app looks up its buttons with an explicit Button cast on each findViewById call. The IDE flags these as redundant casts, so the step screens are full of warnings and repeated noise. I'd like the lookups cleaned up the same way across all activities, including B4bSchritt9Activity. Nothing the user sees should change: the same buttons still open the same pages.

Right now onCreate calls setContentView(R.layout.activityb4bschritt9) and then fetches five views, buttonB4bSchritt9Startseite, Uebersicht, Back, Up and Forward. Each result is cast to Button and stored in a field before its listener is attached. AppCompatActivity's findViewById is generic in the return type and infers the target from the field it is assigned to, so the cast adds nothing. That inference probably depends on a recent enough compileSdk, which still needs a look. I drop the casts instead of moving to view binding. Binding would touch every layout and the build config, which is far more than a warning cleanup calls for.

Behaviour stays the same in both edge cases. The compiler still inserts a type check, so an id that is not a Button in the layout still throws a ClassCastException. A missing id still gives null and fails at setOnClickListener. The comment talks about "the cast", so I reword it to "assignment". The Button import probably stays, because the fields are declared as Button. The same edit goes into Startseite and every A and B activity, including B2bActivity's comment. A build and a click through each screen's buttons should confirm that navigation is unchanged.